In the amount field, typing decimals loses zeros the user enters: "1.0" or "1.50" is reformatted to "1" or "1.5", so the user cannot type e.g. "1.05". The cursor also jumps to the wrong spot after reformatting, especially at the start or end. Zeros the user types after the decimal separator, up to two places, should stay, and the cursor should stay where the user expects.

When isDecimal is set, the watcher parses the text and writes back decimalFormat.format(n). Formatting a number does not keep zeros the user typed after the separator. "1.0" becomes "1", and the next keystroke works on the wrong text. I will find the decimal separator from decimalFormat's symbols and set the minimum fraction digits to the count of characters after it, between 0 and 2. Then I format and reset the minimum to 0 so the shared formatter stays clean. Padding the parsed number myself instead would fight the grouping logic. One thing to check: if v has no separator, indexOf returns -1, so I must confirm that isDecimal is only true when the separator is present.

The selection logic is also off. A computed position of 0 is valid but currently fails the sel > 0 test. The fallback of length - 1 puts the cursor before the last character, and it is -1 on empty text. I will accept sel >= 0, clamp a negative value to 0, and send an overflow to the end. Tests should check that "1.0", "1.50" and "1.05" survive, and that the caret stays at 0 or at the end.